The theatre container view still reaches its draggable child and the landscape chat helper through explicit getter-style calls. Across the app, simple accessors are moving to Kotlin property syntax, and experiment flags such as isCategoryPageEnabled are already being read as properties. This view should read the draggable child and the overlaid-chat state the same way, so it keeps compiling against the updated accessors and matches the rest of the codebase. Expanding, minimizing, dragging, clamping and hit-testing must behave exactly as before. This is a pure cleanup with no visible change.

ConstraintTheatreContainerView uses the draggable child in almost every piece of its drag logic. expandView sets the child's layout params to MATCH_PARENT and clears bottomMargin. getVideoPlayerSize finds player_pane and landscape_chat_container inside the child and falls back to the child's own width and height. The clamp helpers subtract the child's size from the container. shouldDismissDown compares lastTop with a fifth of the child's height. shrinkView, updateDraggableViewPosition, clampViewPositionVertical, isViewUnder and the minimized-percentage bookkeeping also read the child's size, top or layout params. Every one of these reads goes through getDraggableChildView(). Separately, isOverlaidChat calls landscapeChatHelper?.isOverlaidChat() and falls back to false when there is no helper.

The need comes from a wider move to property-style accessors, visible in the experiment implementations that now expose booleans as val with a getter. If the landscape chat helper's isOverlaidChat has become a Kotlin property, the call with parentheses here no longer compiles. The draggable child accessor is in the same position. If it is now a Kotlin val in the parent class, calling getDraggableChildView() from Kotlin fails. If it is still a Java getter, the property form works anyway and is the idiomatic Kotlin read. In both cases, reading draggableChildView and isOverlaidChat as properties is the form that stays correct. I should confirm in the parent class and the helper which of these applies, but the change at this call site is the same either way.

I am doing a mechanical substitution rather than caching the child in a local field of this view, for two reasons. The accessor may resolve the child lazily or after layout changes, and a cached reference could go stale. Keeping every read going through the owner's accessor also keeps the semantics identical to today. shrinkView already copies the child into a local draggableChild at the start, and I keep that. The local is only there for readability inside one call and does not hold the child across calls.

Edge cases stay the same. getVideoPlayerSize still treats playerPane as nullable and falls back to the child's dimensions. It still subtracts the landscape chat width only when isOverlaidChat is true. The safe cast in updateDraggableViewPosition still skips the update when the params are not ConstraintLayout.LayoutParams. expandView still uses a hard cast. isOverlaidChat must still return false when landscapeChatHelper is null, and the elvis operator after the safe call keeps that. One thing to check is whether the property on the helper is declared as a non-null Boolean. If it is nullable, the elvis still covers it.

Other places need the same treatment. Any other Kotlin caller of the draggable child accessor or of the helper's overlaid-chat check needs the same edit. Subclasses or sibling container views that override or call getDraggableChildView also need a look. Java callers keep using the getter form, and that is unaffected because a Kotlin val still produces a getter for them. If the parent class turns the accessor into an abstract or open val, overrides in subclasses have to become property overrides too.

For tests, behaviour should not move at all. A useful test lays out the container with a child holding a player_pane. It then asserts that isViewUnder accepts a touch inside the pane's height from the child's top and rejects one just below it. It also asserts that the width shrinks by the landscape chat width only when the helper reports overlaid chat, and that the width is unchanged when the helper is absent. Beyond that, a successful build is the main check, since the change is in how accessors are called.